After the shared group models and UI components were updated, the enterprise group detail screen no longer builds against them. The header-image update after an upload, the pending-member and upcoming-calendar badge counts, and the hand-off to the main content fragment (syncing group info and handling the create button) all use the old APIs. The screen should compile again against the current components and behave exactly as before. The uploaded header image should still show at once, badges should show the same counts under the same conditions, and create clicks should still reach the stream fragment.

Right now the activity uses APIs that the updated components probably no longer have. After a header upload, it copies the `images` object on `enterpriseGroup` and `group`, setting `imageUrl` to the local file's URI. It drives the count buttons `ecbCalendar` and `ecbPending` through `setCount(...)` and `setCountVisible(...)`. It reaches the hosted fragment through `getMainContentFragment()`. The images model now appears to call the header image field `header`, and the count button exposes `count` and `countVisible` as Kotlin properties. The member fragment still calls `ecbJoinRequest.setCount(...)` as well. The main content fragment is reached as the property `mainContentFragment`.

The least risky fix is to move each call site to the new names and change nothing else. The image branch still runs only when one of the two `images` objects is non-null. It still copies and does not mutate. `loadHeadImage` is still called with the same URI. The calendar badge logic stays as it is: a positive `upcoming` sets the count and shows it, otherwise it hides it. This logic appears twice, once in the due-count refresh and once in `setupButton`, and both copies need the same update so they cannot drift apart. The pending count is still set even while the button is hidden, as the nearby comment says, so that assignment stays unconditional. I will not fold the duplicated calendar code into a helper now, because that would mix a behavioural refactor into an API migration.

For edge cases, the `copy(header = ...)` call is on a nullable `images`. If `images` is null on one object but not the other, that object keeps its null value. This matches the current behaviour. The URI itself may be null, and then `header` becomes null, also as it does now. One thing still needs a check: the count button's property setter should refresh the badge in the same way `setCount` did. The old code set the count before making it visible, so if the property setter does not redraw, the badge could show a stale value. `mainContentFragment` may be nullable. `let` with an `is` check already covers that.

Other call sites need the same migration. The member fragment's join-request badge is one, and the group detail activity's upcoming-count request is another, which probably now takes `groupIds` and `includeUndatedTasks`. Tests should check three things. After an upload, `images.header` holds the local URI on whichever objects had images. The calendar badge is visible only when `upcoming > 0`. A create click on `ecbCreate` still reaches `EnterpriseGroupStreamFragment.handleCreateClick`.